When the scheduler moves garments back to their original wearer inventory line after a temporary move, only the garment's line and employment are restored. The circulating and maximum inventory counts that the move changed stay as they were. The borrowing line keeps the units it gained, and the original line stays short. For a free extra garment, the borrowing line keeps the free-of-charge quantity and maximum it gained. After the move back, both lines' counts should match what they were before the move, so that inventory figures stay correct.

Today moveGarmentToOriginalCustomer runs a single update on uniqueitemnonpool. For rows whose move has ended (originalwearerinventory_id is set, moveddate is on or before today, and the item belongs to the plant), it copies the original inventory and employment back and clears the move columns. It never touches wearerinventory. Moving a garment in ScanProcedures.moveGarmentToAnotherCustomer probably adjusts the counts of both lines, so undoing only the assignment leaves them skewed. The borrowing line keeps the circulating/maximum unit it gained, or the free-of-charge pair for a free extra garment, and the original line never gets its unit back.

Before the existing update I'll read the rows it is about to reverse: the current wearerinventory_id, the originalwearerinventory_id and freeextragarment. For each row I decrement the borrowing line, using freeofchargeqty/maxfreeofcharge when the flag is "Y" and circinventory/maxinventory otherwise. Then I increment circinventory/maxinventory on the original line, bumping the timestamp on both. The original line always regains a normal unit, even for a free extra garment. That matches the scenario I'm testing, but I should check it against what the forward move does. The select and the update must match exactly the same rows, so I'll pull the where clause into a shared string instead of duplicating it. The select has to run first, because afterwards the original columns are null. Doing one update per line for each garment is simple and handles several garments on the same lines correctly, because each decrement adds up. A SQLException from the read goes to ExceptionHandlerServer.handle, as elsewhere. The log line and the moved count stay the same.

The test should set up an original line at 1/1 and a borrowing line at 3/3 with a free-of-charge pair of 1/1. It should then move back two normal garments and one free extra garment, all dated today. After one scheduler run, all three items should sit on the original line, the original line should read 4/4 with 0/0 free of charge, and the borrowing line should read 1/1 with 0/0.